The generated data-binding classes for the "Mine" screens, including the about-page binding and the main mine-page binding, pass their base-class constructor arguments in the wrong order. The observable-field count comes first and the binding component comes last. The base class probably expects the component first and the count last, so these classes likely fail to compile or misbehave. Every constructor variant should hand the component, root view and field count to ViewDataBinding in the order it expects, with each constructor's count unchanged.

Every constructor in MineAboutFragmentBinding calls super with the field count first, then _root, then _bindingComponent. The counts are 5, 1, 4 and 3. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount), though the exact signature needs a look. If so, the literal int autoboxes into the Object slot and the Object component cannot go into the int slot. That is a compile error, and the class cannot be used at all. MineFragmentBinding has the same inverted order. There the count is sometimes the _localFieldCount parameter and sometimes the literal 1.

The fix is to swap the first and third arguments in every super call. _root stays in the middle, and each count stays as it is. The counts matter at runtime. One constructor's comment says the Impl uses a single local field, the view model's mAppHasNewVersion at index 0. Changing its count from 1 would break observable registration. I am not adding an adapter constructor in the base class that accepts the old order. That would hide the mismatch and leave the generated classes out of step with how other bindings call ViewDataBinding.

Other binding classes that change alongside these may have the same inverted call and need the same swap. Any remaining reversed call will still break the build, so I should check them all. A test should confirm that the module compiles. It should also confirm that an instantiated binding reports the expected local field count, so that the mAppHasNewVersion observable at index 0 fires its change callback.